The focus feed misbehaves in several places. Sending a comment from the popup goes through even when the text is empty or only whitespace. After a comment succeeds, the commented item in the list does not refresh. After blocking a user, deleting an activity, or publishing, the feed does not fully reset to its first page, so stale paging state carries over. Deleting an activity also leaves the old cursor in place. Saving or downloading a focus picture fails because the wrong thing is handed to the downloader. The wanted outcome is that comments are validated, the list stays current, every reload starts clean, and picture downloads work.

In the comment popup's click handler, the code trims the EditText content and posts it through `HttpHelper.postCommentSome` without checking what is left. Blank input therefore reaches the server. I'll return from the onClick lambda when the trimmed comment is empty, before any request is made. In `onLogicSuccess` the popup clears the field and dismisses, but the adapter is never told that the row changed, so the item at `position` looks stale. Calling `fragment.mAdapter.notifyItemChanged(position)` there is the narrowest refresh I can do. A full reload would lose the scroll position. I should still check that the item's model actually reflects the new comment, otherwise rebinding shows nothing new.

The bus observers reset `page` to 1, and most of them also clear `activityId`. The fragment apparently also tracks `allPage` and `requestAllTag`, which seem to drive a second phase of paging. Those two are left untouched, so after a reset the next request can resume the "all" stream partway through. I'll set `allPage = 1` and `requestAllTag = false` in every reset path: `DragToBlackEvent`, `DelActivityEvent`, `PublishSuccessEvent`, `PublishImageEvent`, and the non-zero `mType` branch. The delete handler is the odd one out. Its comment says it deliberately keeps `activityId`, but a deleted item may well be the cursor, so it should clear `activityId` like the others and I'll update the comment to match. A shared reset helper would remove the duplication. Still, I'd rather keep each handler explicit and consistent with the existing style. I should still check whether any other path, such as pull-to-refresh, resets page without these fields.

For the download, `Glide...load(uri)` receives whatever the adapter stores. For focus pictures that is a `PicBean`, not a URL, so Glide cannot resolve it. I'll cast to `PicBean` and load `picUrl + AppUtils.focusPics`, which is probably the same suffix used when displaying these images. The cast throws for any other type. It sits inside the try block, so it would be caught as an `Exception` and the result would be null, but the callers need a look to be sure they only pass `PicBean`.

Tests should cover:
- whitespace-only input sends no request;
- a successful comment notifies exactly that position;
- each event resets `page`, `allPage`, `requestAllTag` and `activityId`;
- the download builds its URL from `picUrl` plus the suffix.